In the parameter dimension setting form, the column headers of the tree entry grid can carry the wrong captions. When one of the selected fields is left out, the rest shift into earlier columns. This happens for example when a field is under group control. The headers do not shift with them, so a column can be labelled with the name of a field it does not show. In the case where "precision" is group-controlled and "precision,currency" are selected, the first column should read 本位币. Each header must name the field actually shown in its column.

The header loop currently runs from 1 to fieldNames.size(), but it reads the field from fieldArr[i - 1]. It then resolves the caption through getFieldNameById, which matches on FieldAp.getFieldId(). fieldNames is what is left after unmatched and group-controlled fields are dropped through removeGroupControlFields. fieldArr is the raw list. Once any entry is dropped, the two lists fall out of step. Column i (entryfieldgroupap1 upward) then gets the caption of whatever sat at that position in the raw list. The old comment already says this.

The fix is to index fieldNames in the same loop. Because fieldNames holds control keys, the lookup has to match on ap.getKey() rather than the field id. So I'll turn the helper into getFieldNameByKey. I'll keep the same generic "参数" fallback for when no FieldAp matches. I could instead try to realign fieldArr or keep a parallel list of ids. But that would duplicate the filtering. The list the columns are built from is the right source of truth. The helper probably has no other callers, but I should check before renaming it. I also need to confirm that the entries in fieldNames really are control keys.

A test should open the form with precision set as the group lock field and select "precision,currency". It should then assert that entryfieldgroupap1 is headed 本位币 and that the row shows textfield1=CNY. That pins the header to the field actually displayed.